When WeChat hands a login or bind result back to the app, the WeChat entry screen can stay open on some outcomes: an empty auth code, a missing login/bind event, or an unexpected error code. The user is then stuck on a blank screen. Every failed or unexpected answer should show its message if it has one and close the screen. An empty code should never reach the login or bind request.

In `onResp` the outer switch on `errCode` only handles auth denied, which falls through to cancel and finishes, and the OK branch. Any other error code hits no case, so nothing closes the activity. Inside the OK branch, for a SendAuth answer, an empty `code` shows a toast and logs, but there is no return. Execution then carries on to the event check and would go on to the login or bind call with an empty code. When `event` is null the code returns early without calling `finish()`, which leaves the screen open.

I'll make each dead end close the screen. The empty-code check gets `finish()` and a `return` so no request goes out. The null-event return also calls `finish()`. A `default` case on the outer switch finishes for any other error code, and the OK case needs its own `break` ahead of it. I'm keeping the existing toasts and log lines. The successful path still leaves closing to whatever handles the login or bind result, which I should check. Tests should pin down several things: the activity is finishing after an empty code, after a missing sticky WxEvent, and after an unknown errCode. No login or bind request should reach the server when the code is empty.